In ChatDate, the variable holding the result of getDateDifference is called mhour, but it holds a count of whole days, as the comments and the 365/7/2/1 thresholds show. The misleading name makes the bucketing logic hard to read and invites mistakes. It should be renamed to say it holds days, with no change in behavior.

The method takes the whole days between nowDate and chatDate from getDateDifference, truncated and unsigned, and stores them in mhour. It then picks a format from that value. At 365 or more it uses "yyyy/MM/dd    HH:mm". From 7 up to but not including 365 it uses "MM月dd日  HH:mm". From 2 up to but not including 7 it uses the weekday format "E  HH:mm". At exactly 1 it writes "昨天" plus the time. Every threshold and comment speaks of days, so the name suggesting hours is simply wrong. A reader could easily think the 365 check means hours and "fix" it.

I'm renaming the local variable to days in the declaration and in each comparison. I'm leaving the comparisons, bounds, format strings and the branch below 1 day exactly as they are, so output stays identical. Because the name is local, nothing outside the method needs updating. If tests exist for this class, they should still pass unchanged. The boundary values 1, 2, 7 and 365 are worth pinning down to confirm nothing shifted.